The "More" screen crashes when the last saved user has a mobile phone number but no name. Instead it should show an empty name next to the phone number, both when the fragment is first set up and when it refreshes its user info.

MoreFragment fills tx1 and tx2 from AutoLoginHelper.findLastUserInfo(). It does this in two places. One sits around the initial setup. The other sits in the refresh path that also calls getNumberOfBadge(). The guard only checks that the bean exists and that getMobilephone() is non-null, and then it calls ubean.getName().trim(). A user who registered or logged in without a name therefore has a null name, and trimming it throws a NullPointerException that takes down the fragment.

I keep the existing guard. Requiring a name there would hide the phone number too. Instead I null-check the name and fall back to an empty string, and I do the same in both spots so they behave alike. The phone line stays as it is, because the guard already covers it. A test should cover a saved user with a phone and a null name. It should check that nothing throws, tx1 is empty and tx2 shows the trimmed number.